The manual connection screen's onCreate reaches into an unclearly named base activity and remote controller to flip an internal flag and trigger a call, instead of simply showing an "up" navigation button. This is fragile and hard to read. The screen should just offer standard back/up navigation in its action bar.

Right now onCreate casts the result of p() to j_2, calls J() on it, pulls its Z field as a t_2 controller, and, when the controller's q flag is false, sets q to true and calls g(false). All of this sits in a try block that only logs failures, so any break in that chain fails silently. What the screen actually needs is a home/up button in the action bar; the flag poking is opaque and ties this activity to internals whose meaning is unclear. I'll replace the whole chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and drop the j_2 and t_2 imports.

I keep the try/catch, because getSupportActionBar() can probably return null if the theme has no action bar, and the comment already promises the layout stays usable on failure. I still need to check that the imported MenuItem is used in onOptionsItemSelected to handle android.R.id.home, and whether other code relied on the q flag being set here. A test should confirm that the up button is shown and that tapping it leaves the screen.